The coroutine code uses a project-local ExecutionContext type, where Kotlin's own coroutine context type is expected. So contexts from the real coroutine library can't flow through without casts or mismatches. Every context-typed field, parameter, return and cast should use Kotlin's standard coroutine context type, so the code lines up with kotlin.coroutines.

In FilterLambda's dispatch, the case that handles an undelivered element casts state to FunctionReferenceBase. It then hands target to JsonUtils.onUndeliveredElement and casts third to ExecutionContext. The comment says third must be an ExecutionContext. The same local type shows up across the codebase: continuation fields, job and deferred constructors, dispatcher dispatch, segment clearSlot, exception handlers, context element wrap and andThen, and flow context merging. Since these are being moved to kotlin.coroutines.CoroutineContext, the cast here has to match. If JsonUtils.onUndeliveredElement now takes CoroutineContext, a cast to ExecutionContext would either fail to compile or throw ClassCastException at runtime.

I'll import CoroutineContext and change the cast. Suppressing it with an unchecked Object is not an option, since the call has to stay typed. The comment that still says ExecutionContext should probably be updated too. JsonUtils itself still needs a look to confirm its signature. A test should check that an undelivered element reaches the handler with a real CoroutineContext and that no ClassCastException is thrown.